Many job tests set up their screens with the same long chain of calls to read and parse the device information, and sometimes the device status, from the connected device. This setup should be written once and shared, so each test reads clearly and stays consistent.

In SecurityNoteJobsTest's setup, after connecting, I call the client's getDeviceInformation, decode the data with BTComm.BTComm_getDeviceInformation_3040D, and parse it with ResultParser.parseEquipmentInfo before handing it to MyApplication.setEquipmentInfo. The same chain appears almost word for word in MainJobsTest, DisconnectedJobsTest, SecurityBookJobsTest, LxiToolJobsTest, LxiBackupJobsTest and others. Status reads repeat the same way. AccountTestCase has its own protected status() helper, but that only helps its subclasses.

I'll move both reads into AppTestCase, because every one of these tests already extends it and uses its client and call helpers. That gives deviceInfo() and deviceStatus(), and I'll drop status() from AccountTestCase in favour of them. Anything still calling status() needs a look. Here the setup becomes MyApplication.setEquipmentInfo(deviceInfo()), and the ResultParser import goes. Elsewhere, I'll check whether ResultParser is still needed before removing it. No behaviour should change, so the existing tests passing unchanged is the check.